The two date checks in TimeUtils, the one that decides whether less than 24 hours are left and the one that decides whether recent search is shown, each spell out their own date format string. They should parse with the class's shared pattern, so the format is defined in one place and cannot drift apart.

Right now lessThan24HoursLeft and shouldShowRecentSearch each build a SimpleDateFormat from the literal "yyyyMMddHHmm". The comment in lessThan24HoursLeft already says the literal is "like PATTERN", so the object has a shared PATTERN constant and these two places copy it by hand. If PATTERN changes, these checks would keep parsing the old layout. parse would then fail or return a wrong Date, and the methods would quietly return false or give wrong results.

I'll pass PATTERN to both constructors and reword the comment to point at PATTERN's "HH" (hour 0-23) instead of comparing against it. I'm assuming PATTERN is the same "yyyyMMddHHmm" string, which the comment suggests, so behaviour should not change; I still need to confirm that. I'm keeping a new SimpleDateFormat per call rather than a shared instance, because SimpleDateFormat isn't thread-safe. A test should feed a date string in PATTERN form a few hours ahead and more than a day ahead, and check both methods against those cutoffs.